In LabTestSearchAdapter, the click listener field and the matching constructor parameter are called "product" listeners (mOnSearchProductClickListener, onSearchProductClickListener), even though their type is OnSearchLabTestClickListener and the adapter deals only with lab tests. The misleading names look copied from a product search adapter and confuse readers. Rename them to match what they hold, with no change in behaviour.

The adapter stores an OnSearchLabTestClickListener in a field named mOnSearchProductClickListener, set from a constructor parameter named onSearchProductClickListener. In onBindViewHolder, txtAddToCart's click calls onAddToCart and llTestDetails's click calls onSearchLabTestClick on that field, passing the row's SearchLabTestData. Nothing is broken at runtime. The problem is only the name: a reader expects a product listener and has to check the type to find out it handles lab tests. I'm renaming the field to mOnSearchLabTestClickListener and the parameter to onSearchLabTestClickListener so both agree with the interface and with the mLabTests field.

This is a pure rename inside one class. The field is private and Java callers pass constructor arguments by position, so callers need no change. The parameter is positional too, so renaming it cannot affect any caller. I'll update both listener calls in onBindViewHolder in the same pass, because leaving either one on the old name would not compile. The existing comment says the add button is hidden for tests already in the cart, and that still holds as written. No new test is needed. Existing tests, if there are any, should still pass, and the project just has to compile cleanly.